The Gram screen disables the "Anadir cuenta" button using a hard-coded count of 5 accounts. The client UI should follow the same account limit as the Gram data store, so the button and the stored limit can never drift apart.

Right now GramScreen enables the "Anadir cuenta" hit area only while GramClient.accounts.size() < 5. The comment says adding is allowed while fewer than 5 exist. That 5 is a literal duplicated in the client, and the real cap on accounts probably lives with the store logic. If someone changes the store's limit, the UI keeps offering or refusing the button on the wrong count. The same thing happens with the name boxes in the network screens, which hard-code 24 and are being moved to MobileNetworkData.MAX_NAME.

I'll import GramStore and compare against GramStore.MAX_ACCOUNTS, keeping the strict less-than so the button turns off exactly at the cap. This is better than a local client constant because there is one source of truth. I still need to check that GramStore exposes that constant publicly, that it is 5 or intended, and that the server side enforces the same value. A test should pin that the button is enabled at MAX_ACCOUNTS − 1 and disabled at MAX_ACCOUNTS.